When a broker opens the BSE purchase form for a client with a scheme already preset (for example from a scheme listing), the form fails instead of opening with that scheme filled in. Brokers should be able to start a purchase from a preset scheme and see it selected.

Today, a preset scheme in the intent (dataNfoScheme) makes the activity fire the investment type and folio requests right away. getFolioList reads mJsonTopSchemeList.get(mPosScheme), but with a preset scheme nothing has been picked from the list. mPosScheme is still -1, and the list may not be loaded. The existing comment says get() then throws outside the catch. The ARN visibility check also dereferences mJsonARNList, which may still be null for a broker at that point. My fix is to have getFolioList and getInvestmentType return early while mPosScheme is -1. That is simpler than threading the preset scheme's id through both requests, and they run again once the user picks a scheme from the list. I also add a null check on mJsonARNList, I update the preset comment to say the preset path starts the bank and mandate requests, and I update the getFolioList comment to say a scheme is selected there.

The test logs in as broker "1" and opens the form for client uid "2" with profileSelected and the dataBse extra. It passes a scheme row for "1001" and asserts that spTopScheme shows "Aarohan Bluechip Fund".